The letter-introduction screen (LetterInduction) no longer builds. The rest of the app has moved to a new package layout and a new fragment base API, and sibling screens such as the phonics grid and the textbook read-along already use it. This screen still refers to the old app class location, the old config object, the old response callback, the old membership prompt and the old proxy accessor. It needs to compile again against the current project. It should behave the way it does today: play letter videos from the local cache or the stream, record the last studied letter, and show the purchase prompt for locked letters.

Right now LetterInduction is written against APIs that are gone. It imports AppUtils from utils, LetterItem from TextbookSentences, CompletionListener from listeners, MainApp from the application subpackage, and MembershipPrompt from dialogs. It overrides onDataResult with four parameters and sets fragmentName in onCreateView. In onViewCreated it calls activity.recordPage. It reads everything app-wide through MainApp.appConfig, MainApp.isLoggedIn, MainApp.cachePath and MainApp.proxyServer(). The base fragment and MainApp have been reorganised, so none of this resolves any more, and the screen fails to compile.

The other fragments that have already moved show the pattern to follow. PDMain and DianduMain now import MainApp from com.brineria.xgntbkt directly, take AppUtils from helpers and CompletionListener from playback, and PDMain takes LetterItem from model and PurchaseDialog from app.audio.recording. They set TAG in onCreateView and call the fragment's own setTitles. They override onResponseData, which adds a trailing byte[] raw. I'll bring this fragment in line with them instead of adding compatibility shims to the base class. Shims would keep two vocabularies alive, and the siblings have already committed to the new one.

Concretely, the response handler becomes onResponseData with the extra raw parameter. Its body still switches on type 136 and ignores the new argument. The page-title call becomes setTitles(MainApp.settings.bookName, "字母入门"). MainApp.appConfig turns into MainApp.settings everywhere. The not-allowed branch shows PurchaseDialog instead of MembershipPrompt. The access check for letters at positions 3 and beyond has to switch to the settings object's replacement fields. I'll take the equivalents the rest of the app now uses and not invent anything new here. The first three letters, positions 0 to 2, must stay open to everyone.

The video path is the part most likely to go quietly wrong. Today the cache path is MainApp.cachePath plus appConfig.bookId plus "_" plus the file name. Under the new layout I build it as MainApp.filesDir plus "/videocache/" plus settings.selectedGroupId plus "_" plus the file name. The file is still used only if it exists, is a regular file and has non-zero length. Otherwise playback goes through the proxy, now MainApp.getProxyUrl, with "&filename=" and the file name appended to the item URL as before. Whatever writes that cache elsewhere should use the same directory and prefix. That still needs a look; otherwise every letter will stream even when it has been downloaded.

The "ItemStudied" preference key currently appends activity.userKey, which no longer exists. DianduMain now appends activity.selectedIndex, so I'll match that for consistency. The nearby comment says the key includes the user key, and whether selectedIndex really separates users deserves a follow-up check, not an assumption. The saved text, "您学习了字母“…”", and the WSXGNYYQSBTBKTFiles preference file stay as they are.

For tests, the fragment should first compile and inflate fragment_letterinduction. A type-136 response should populate the grid, and a null data array should leave letterItems untouched. Clicking positions 0 to 2 should always play. A later position should show PurchaseDialog unless settings grant access. When a non-empty cache file exists under filesDir/videocache with the selectedGroupId prefix, it should be preferred over the proxy URL. An empty or missing file should fall back to the proxy URL with the filename appended.